On the serial detail screen, billing info sometimes never loads. If the first season arrives in the short gap between deciding there are no seasons yet and starting to listen for one, the request waits forever. Billing info should always resolve from the first season, whenever that season arrives.

Right now `loadBillingInfo` checks `this.seasons.isEmpty()` when the Single is built, not when it is subscribed. If the check says empty, it waits on `seasonSubject.firstOrError()`. If `SeasonObserver` stores and emits the first season on the main thread after that check but before the subscription, the emission is missed. That is probably the case if the subject does not replay. Nothing else comes, so the Single never completes. The check and the subscription also run on different threads from where seasons are written, so even the read of `seasons` is racy.

I want to make the choice at subscription time with `Single.defer`, and run that subscription on `AndroidSchedulers.mainThread()`. There it is serialised with `SeasonObserver`'s store-then-emit. A season stored before we subscribe is then found in `seasons`, and one stored after it reaches us through the subject. I take `seasons.get(0)` directly. Both paths now hop to `Schedulers.io()` before `loadSeasonBillingInfo`, where before only the waiting path did. A test should cover two cases: a season emitted just before subscription still gives billing info, and a season emitted after subscription from an empty list also resolves.